The BMI records list adapter no longer builds against the current BMI calculator utilities and form model. It should compile again and behave as before: the weight-gain baseline starts from the pre-pregnancy weight, and the weekly recommended range is built only when saved form data exists.

In its init block, the adapter reads BMICalculatorUtils.BMIPPWeight and BMICalculatorUtils.currentBMIFormData as properties. It also passes the form's ppWeight straight into buildRecommendedTable. The utilities now expose these values through getter calls. ppWeight is probably no longer a Double, but buildRecommendedTable still takes one, so both the property reads and the argument break.

I'll switch to the getter calls and convert ppWeight with toDouble(). I could instead widen buildRecommendedTable to accept the form's type. However, the fragment and the BMI graph view holder build the same table, and they also convert at the call site. Converting here keeps one signature and matches them. If the type is integral or Float, the conversion is a plain widening and should not change the weekly table.

The null case stays the same: with no form data, weeklyData is never assigned and no arrow is set. The other callers (the graph holders, the fragment and the input form) already have the same treatment. A test should check three things:
- lastWeekWeight equals the utilities' baseline.
- weeklyData stays unset without form data.
- With form data, weeklyData matches a table built directly from the same ppWeight, height and twins values.